The offline recognition manager still passes session parameters around as RecognizeParams, while the rest of the SDK's common layer now describes a session with ControlMessage. That leaves two descriptions of one request. The key handed to the offline engine is also built in a different form from the one the common layer now uses. OfflineVoiceManager and OfflineListener should take and hand back ControlMessage everywhere. Results should still reach the listener of the right session, and keyword-mode restarts should keep working. Integrators who implement OfflineListener need one consistent type to code against.

Today OfflineVoiceManager keeps a RecognizeParams as currentParams. It accepts one in startSession and carries it inside DecodeRequest. When a start request runs, it serialises the params with toKey() and passes that string as the third argument to offlineInterface.start. When a result comes back, dispatchResult turns the key string back into params with RecognizeParams.fromKey. It drops the result if the key is empty or the parse yields null. It then looks up the listener in the SparseArray by params.sessionId. The keyword-mode restart in MSG_CONTINUE falls back to new RecognizeParams(0, currentSessionId, "-1") when no params were stored.

The problem is that the common package now models this with ControlMessage. The neighbouring code is moving off the old names: SpeechSolution uses AudioPacket and ControlMessage, and OfflineListener is being switched to ControlMessage in all five callbacks. If this manager keeps RecognizeParams, it no longer matches the listener interface it calls into. Either the build breaks, or a conversion layer is needed between two types that describe the same thing.

I could write an adapter that maps ControlMessage to RecognizeParams at the manager's edges. I prefer a straight swap. An adapter would keep the old type alive, and it would make the key string depend on which type happened to serialise it. The key is the only link between a started session and its results, so I want one type to build it and the same type to parse it. That means toJson() wherever toKey() was used: in the engine start call, in the debug log of that call, and in the keyword restart. It also means ControlMessage.fromJson wherever fromKey parsed a result key. The session field becomes rMsgId in notifyPartial, notifyCommand and notifyFinal. The fallback restart uses the ControlMessage constructor with the same three arguments, 0, currentSessionId and "-1".

The edge cases are all about that round trip. The engine hands the key back in its callbacks. If toJson and fromJson do not agree, every result is silently dropped by the null check in dispatchResult, and that failure is easy to miss. Empty keys still short-circuit before parsing. notifyCommand keeps its own null guard. notifyPartial and notifyFinal dereference params directly, so they rely on dispatchResult having filtered nulls, as they do now. The sessionId that DecodeRequest holds and startSession uses for the listener map has to equal the rMsgId inside the ControlMessage the caller passes. Otherwise results land on no listener. That assumption existed before with sessionId, but I should check that callers fill rMsgId the same way.

Outside this file, OfflineListener's signatures change in step. Every implementation of it and every caller of startSession needs a look, because they probably still construct RecognizeParams. Any place that stores or logs the key string should be checked too, since its format now comes from toJson. If nothing else refers to RecognizeParams after that, it can go.

A test should start a session with a ControlMessage carrying a known rMsgId. It should capture the string given to offlineInterface.start and feed that exact string back as the key of partial, command and final callbacks. Each must reach the listener registered under that id, with the params intact. A second case should send an empty key and an unparseable key and confirm that no listener is called. A third should trigger MSG_CONTINUE with no stored params. It should confirm that start is called with "keywords", VAD on, and a key that parses back to the current session id.